The race-rules and main-menu tests each repeat the same long block to check that quitting ends the game and that the phone marks the MIDlet destroyed. This duplication is hard to maintain and clutters the tests. The tests should state that check in a single clear assertion.

In RaceRulesTest, the final test quits the game and then does several things by hand. It waits for state -1 for up to 5000 ms. It reads the private destroyed field on MIDlet through reflection. It polls that field every 10 ms for up to another 5000 ms, then asserts it is true. MainMenuTest repeats the same block word for word. The logic is one idea, "the game ended itself and the phone destroyed it", and it belongs in GameHarness next to waitForState, pause and start.

I'm moving the wait-and-poll into a static harness method that returns the final destroyed value. Each test then asserts on its result. Timeouts and behaviour stay exactly the same, including re-reading start() on each check. With this, RaceRulesTest no longer needs the Field import. MainMenuTest also drops Field and MIDlet, and GameHarness has to import both. The test should still fail if the MIDlet isn't destroyed within the deadline.